The view-model and repository factories, starting with DisconnectServiceViewModel_Factory, declare themselves against the opaque types d_2 and a imported from e.c and g.a. Nobody can tell what those types mean. Each factory should use the standard Dagger Factory and javax.inject Provider types, so it reads clearly and works with the normal dependency-injection setup.

Right now DisconnectServiceViewModel_Factory implements d_2<DisconnectServiceViewModel> and takes an a<NewBillingServerRepository> in its constructor and in the static create method. It stores that in billingRepoProvider, and the provider is read on each get() call. The names d_2 and a are unclear. I read them as the factory and provider roles, because the class is shaped exactly like a Dagger factory. The same pattern repeats in sibling factories such as ConfirmationViewModel_Factory, InputPromocodeViewModel_Factory, ChoiceTariffForMovieViewModel_Factory and the repository factories, so I am making the same substitution in all of them rather than only here.

Behaviour should not change. The constructor still assigns billingRepoProvider, create still returns a new factory, and get() still reads the provider every time. Only the declared types change, and the imports move from e.c.d_2 and g.a.a to dagger.internal.Factory and javax.inject.Provider. Anything that calls create or the constructor with the old a type, probably a generated component or a module, needs a look and an update so the signatures match. A test should check that each get() returns a freshly built view model using whatever the provider supplies at that moment.